Several string-decoding helpers across the codebase each rely on their own copy of the shared block-cipher state and key-transform routine, under names that differ from file to file. This file still points at one of those copies, and it also reads the manager's primary parameters through an accessor that is being renamed. We want every decoder to use one shared cipher state, guarded by one lock. We also want this builder to keep merging the manager's payload JSON and then its secondary params into the result. The decoded strings and the merged JSON must come out exactly as they do today.

`decodeBlocks` takes `int[]` blocks and an output length. Under a class-level lock it clones `keySchedule` and walks the blocks two ints at a time. It splits each pair into four chars and rebuilds the left and right halves in static fields on `CipherState`, then transforms the key. It runs 16 rounds of XOR with `key[round]` through `roundFunction` and swaps the halves, undoes the last swap, and XORs in `key[16]` and `key[17]`. It writes four chars out, transforms the key back, and advances the static index by 2. Nothing is local except the key copy, the char buffers, the round counter and the swap temporary. The left, right and index values all live on the shared class, and that is why the `synchronized` block is there.

The other decoders do the same job against differently named holders. One uses `CipherState` with `reverseKeys`, another uses `BlockCipherState` with `prepareKey`, and this file uses `CipherState.transformKey`. Those are being folded into a single `CipherTables` class with `lock`, `stateA`, `stateB`, `stateC`, `mixRound` and `reverseInts`. Once that holder is the only one, this file no longer compiles against the old names. The job here is to repoint every reference. `lock` maps to `CipherTables.lock`, `index` to `stateB`, `left` to `stateA`, `right` to `stateC`, `roundFunction` to `mixRound`, and `transformKey` to `reverseInts`.

I'm keeping the algorithm byte-for-byte and only swapping names. I could pull the loop into a shared `decode` method on `CipherTables` and delete the copies, but each file carries its own key table. Moving that means touching every caller's constants at once, which is a larger, riskier step than this cleanup needs. I could also make the state locals, which would remove the need for the lock. But that changes how the helpers interact with the shared fields, and the other decoders would have to follow in lockstep. I'll leave both for later.

Mapping the fields correctly is the part to get right. `left` has to become `stateA` and `right` `stateC` everywhere, including the post-loop `swap ^ key[16]` and `stateA ^= key[17]`. A single transposition silently corrupts every decoded string. The key routine runs twice per block, before the rounds and after the output. This only holds if `reverseInts` behaves like `transformKey`, so that two calls leave the cloned key back where it started for the next block. I still need to confirm that in `CipherTables`. Every decoder must also lock on the same `CipherTables.lock`, because they now share the same static state. A helper on a different monitor could interleave and corrupt `stateB` mid-loop. In the existing callers the block array is empty, so the loop doesn't run, but the lock and length handling still have to hold.

Alongside this, the manager's `getPrimaryParams()` becomes `getPayloadJson()`. I'll update the first `mergeJson` call and keep its order relative to `getSecondaryParams()`, since later merges probably override earlier keys. The remaining `CipherState` and `BlockCipherState` users elsewhere need the same repointing. `ErrorReporter2`, `ViewAttachMonitor`, `TouchHookInstaller` and `DecodeState` references are being renamed in parallel files, and I should grep for stragglers.

A test should decode a fixed non-empty block array through each migrated helper and check that the output matches the pre-change result. It should also build the params JSON from a manager stub and assert that secondary values win over payload values on key collisions, which pins down the merge order.